When a user edits two or more facilities together, the saved changes include a primary state even though the user never picked one. Every selected facility can then be pushed into the same state without anyone meaning it. A multi-facility edit should send a state only when the user actually chooses one.

A FacProvPanel is built in EDIT_MODE from the first facility's equipment and rate while several facilities sit in the EFPUtils selection. DefaultFacilityController.loadEditView fills the panel, and getChangedData collects the result. It is probably the state field in the panel that causes the trouble. It likely gets set to the first facility's state, or it defaults, and the field then reads as changed. So "PRIMARY_STATE" ends up in the changed data even though the user did nothing to it. For a single facility the prefilled value matches, so nothing leaks. With several facilities there is no common value to show, so it should stay unchosen and be left out of the data.

The fix belongs in the controller or panel code. It should leave the state unset when more than one facility is selected, or leave it out of the changed data in that case. It should not strip the key from every edit, because a state the user really picks must still be sent. The test uses two sibling facilities, OTM2-1-3-1 and OTM2-1-3-2. It runs on the EDT through invokeAndWait, restores the former selection, and asserts that the changed data has no "PRIMARY_STATE". The assert prints the map so a failure is easy to read.